The flag handling for external-flash commands reads backwards. The local boolean and the comment claim that bit 0 clear means the payload carries a path, while the very next comment and the code for operations 2 and 5 read the path only when that bit is set. The naming and comment should match the actual behaviour, with nothing else changing.

Today, once a flag byte is present, `readPath` becomes true when `(flag & 0x01) == 0`. Cases 2 and 5 then take the path only when `!readPath`. For case 2 that also needs `params.length >= 6`, and for case 5 it needs `params.length > 2`. So the path is actually read when bit 0 is set, which matches the second comment line ("read the path only when that bit is set"). The variable name and the first comment line say the opposite. Anyone editing this handler could easily "fix" the wrong thing.

I could flip the boolean's assignment and both conditions so that `readPath` really means "read the path". But that touches the logic in three places for no functional gain. Instead I rename the variable to `skipPath` and reword the first comment line to say bit 0 clear means no path. The evaluated conditions stay identical. I still need to check whether the variable is used anywhere else in the switch.

A test should pin down both cases. For operation 2 with bit 0 set and at least six bytes, the size comes from index 2 and the path from index 6. For operation 5 with bit 0 set and more than two bytes, the path starts at index 2. With bit 0 clear, neither reads a path.